The push test in PushTest builds the receiver by looking up its class name as a string and instantiating it reflectively. That hides renames and constructor problems until run time and forces the test to declare a checked exception. The test should create the receiver directly, so that the compiler checks it.

Today parserKeepsEarlierValuesAndEachMessageAddsANotification calls Class.forName("com.obsalor.MyReceiver").newInstance() and casts the result to BroadcastReceiver. That is why the method declares throws Exception. If MyReceiver is renamed, moved or loses its no-argument constructor, nothing fails at compile time. The test only fails when it runs, with a reflection error instead of a clear compile error. I replace this with a plain new MyReceiver() held in a MyReceiver variable. I then drop the throws clause, which becomes unnecessary, probably as long as nothing else in the method throws a checked exception. I also drop the BroadcastReceiver import, which has no other use in the file as far as the visible imports go.

This relies on MyReceiver being reachable from the test, either in the same package or imported. That still needs a check, because no import for it is added. The rest of the test is left as it is: it builds the ACTION_MESSAGE_RECEIVED intent with the message extra and calls receiver.onReceive(mApp, intent). The test keeps pinning down that the parser keeps earlier values and that each message adds a notification. Only the way the receiver is created changes.